Call sites still use the old names MainActivity.isActive and the onPermissionResult argument of PermissionUtils. The members are being renamed to MainActivity.active and callbackPermission, so every caller must follow or the build breaks. Behaviour must stay exactly the same.

MainActivity's activity flag is being renamed from isActive to active. PermissionUtils's lambda parameter is being renamed from onPermissionResult to callbackPermission. In PermissionActivity, the allow button passes an empty lambda by name as onPermissionResult. The comment above that call explains why it is a no-op: the outcome comes back through resultLauncher or requestPermissionLauncher, and both of those navigate. exitApp clears MainActivity.isActive along with isFocus and the other static state. Once the declarations change, these references no longer compile. I keep the named argument and don't switch to positional, so the empty lambda clearly stays attached to the right parameter.

The edit is mechanical. I rename the named argument and the comment that mentions it, and I change exitApp to set MainActivity.active = false. NotificationUtil.initNotificationExit needs the same rename, and I still need to search the project for any other isActive or onPermissionResult uses. There is no new behaviour to test. A clean build is the check, plus a quick look that exit and permission-grant flows act as before.